When reading products for the super search list, the cursor and database are closed only if everything succeeds. A missing required column throws and leaves both open, leaking resources. They should be closed on every path, including when reading a row fails.

The method gets a database from getOpenDB, runs a "SELECT * FROM Products LIMIT" query through rawQuery, and walks the cursor to build SuperSearchProducts. The existing comment says a missing required column throws IllegalArgumentException during that walk. In that case the cursor.close() and db.close() calls at the bottom never run, and both handles stay open. The rawQuery call itself can also throw, which skips db.close().

I'm wrapping the work in two nested try/finally blocks: the outer one starts right after getOpenDB and closes db, the inner one starts right after rawQuery and closes cursor. Nesting them means a failed query still closes the database, and a failed row read closes the cursor before the database. I'm not using try-with-resources, because the project's Java or Android level may not allow it there and that still needs checking. The exception still propagates to callers, and the successful path returns the same list as before. A test should use a table missing a required column and check that the exception is raised and that both the cursor and the database end up closed.